ImageViewFactory2's fallback arms still call the helper's separate instantiate and instantiateStyled entry points. The helper now provides one overloaded createView entry point. Move the fallbacks to it so ImageViewFactory2 matches the sibling factories and creators. Keep which class is built and which arguments it receives unchanged.

In ImageViewFactory2 each `when` ends in a fallback to ViewFactoryHelper. The unstyled branch passes the context and ImageView::class.java to instantiate. The styled branch passes ImageView::class.java, context, defStyleAttr and defStyleRes to instantiateStyled. The helper is being reduced to one name, createView, which is overloaded by parameter list. Every caller has to move over: TextViewFactory2, TextViewCreator0, ImageViewCreator0 and ImageViewCreatorCopy are being updated the same way. Any other users still need a check.

The fix is a rename only. Argument order and values stay the same, so the two-argument call must resolve to the context-first overload, and the four-argument call must still pass both style values. The explicit arms stay as they are, including the fixed integers used when both style arguments are zero. A test should confirm that unlisted classes fall back to a plain ImageView on both paths and that defStyleAttr and defStyleRes reach the styled fallback.